The add-profile screen's view setup gets its context, system services and lifecycle owner through short helper calls (`s()`, `o0()`, `N()`) whose meaning is unclear. Anyone reading or changing this screen has to guess what each call returns and when it may be null. The same pattern appears in other fragments, such as the authentication screen. The screen should get these values in the standard, self-explanatory Fragment way, with no change to what it does: load the saved avatar, check connectivity, show the progress state or a "Problème de connexion" toast, and watch the profile types.

The view setup in `AddProfileFragment` reads shared preferences through `s()!!`. It passes `s()` to `SvgLoader` and to `Toast.makeText`. It gets the `ConnectivityManager` from `o0()` and registers the profile-types observer with `N()` as its owner. From how they are used, `s()` probably returns the fragment's nullable context, since it is followed by `!!` and assigned to a local that is then null-asserted. `o0()` is used without a null check, so it probably behaves like `requireContext()`. `N()` sits in the lifecycle-owner slot of `profileTypes.d(...)`, so it is probably the view lifecycle owner. The names do not say any of this, and the authentication fragment uses the same helpers, plus `p()` where the activity is meant.

I plan to swap each helper for the Fragment accessor that matches its contract. `s()` becomes `context`, `o0()` becomes `requireContext()`, and `N()` becomes `viewLifecycleOwner`. I keep the nullability as it is. The `!!` assertions stay where they are, and the connectivity lookup keeps its throwing form. I could make everything `requireContext()`, but that would change failure behaviour in places that deliberately take a nullable value, so I leave that for a separate change. I also leave the observe call `d(...)` and the handler classes alone. This is only about the context and owner arguments.

One subtle point is the local declarations `var context = context` inside the avatar branch and the connected branch. In Kotlin the initializer cannot see the local being declared, so it should resolve to the Fragment's `context` property. The local then shadows it for the rest of that block. The compiler will probably warn about the shadowing. I need to confirm the build resolves these as intended. The `Toast.makeText(context, ...)` calls sit outside those blocks, so they get the property directly. Using `viewLifecycleOwner` ties the observer to the view, which is right for code that runs during view setup. It is worth checking that this setup indeed runs after the view exists, because `requireView()` is already used there. The same substitutions go into `AuthentificationFragment`, where `p()` becomes `activity` for the back-press callback and `finishAffinity()`.

A test should launch the fragment with a stored `avatar_choose` URL and check that the image loads. It should simulate no network and confirm the "Problème de connexion" toast. With network, it should confirm the progress bar becomes visible, `main_container` is hidden, and `getProfilesTypes` is requested. It should also check that the profile-types observer stops receiving updates once the view is destroyed.